The Rides tab map should draw the road route of each active ride, but today no routes ever appear. The screen keeps its own empty routes map that nothing fills. The view model's route fetch goes through an API call whose result is not the list of points the map needs. The route fetcher that calls the routing service and parses the geometry cannot be used from the view model as it stands. The goal is for each ride's route to be fetched once, stored in the view model's ride route geometry as (latitude, longitude) points, and drawn on the map.

This continuation builds a routing URL with longitude before latitude for pickup and dropoff. It makes a blocking HTTP call through the rg client and walks the JSON routes and geometry coordinates. Each coordinate becomes a point with index 1 as latitude and index 0 as longitude. The points are then merged into the view model's _rideRouteGeometry under tripId. Its invoke creates the task and runs invokeSuspend straight through, dropping the result. The problem is that it is typed against helper types that do not line up with the Kotlin side. It casts the scope to zf.y_2, builds points as qc.l_2, and reaches the state flow as cg.u0_2/cg.n1_2 with an unclear j(null, …) setter. The screen expects Map<String, List<Pair<Double, Double>>>, so the points have to be real kotlin.Pair values. The store has to be a plain MutableStateFlow read with getValue and written with setValue.

I'd rather make the view model call this fetcher directly than keep the Retrofit getRideRoute path. That path stored whatever body came back, not a parsed point list, so the fetcher already does the parsing the map needs. For the Java side to read _rideRouteGeometry as a field, the view model needs @JvmField on it. The call is synchronous, so the view model should launch on Dispatchers.IO. It still skips keys already present and swallows exceptions, which sneakyThrow re-raises out of invokeSuspend. The URL probably has to go through app.network.BackendUrl.of so the request builder gets the form it expects. I need to confirm what that helper returns. The pair passed to rc.j0_2.v0 for the map entry is still a qc.l_2, and that needs a look to make sure the merge still works.

For edge cases: a missing body, empty or missing routes, or missing geometry all return early and store nothing, so a later call retries. Each update assigns a new map rather than mutating one, so collectors are notified. Elsewhere, the Rides screen has to collect rideRouteGeometry and start fetches as rides arrive instead of holding a local empty map.

A test should feed a response with coordinates in [lng, lat] order and check that the flow holds tripId mapped to Pair(lat, lng) in order. It should check that a response with empty routes leaves the map unchanged. It should also check that an already-present key triggers no request.